The recommendation feed adapter no longer compiles against the current item and entity APIs. Item type is now read through a getter, and the post click handler has been renamed. The adapter should build again, with feed rendering and post tap behavior unchanged.

Right now `bindItem` in the adapter returned by `createRecommendAdapter` switches on `item.itemType`. It uses that to pick branches such as 1002, the horizontal list of recommended users. In `bindItemClicks`, when a post is tapped and its `postType` is not 3, it calls `entity.onViewClick(view)` on both paths: the plain one, and the one that parses a `DynamicResEntity` list through `TypeToken`. The item and entity types these calls rely on have moved on. The type is probably exposed through a `getItemType()` method now, not a property, and the non-like click is `onItemClick`. The surrounding code is being updated in the same sweep, for example `showFinishingDialog` now takes `needFinish` and `ByteBlock.writeTo` uses `toByteArray()`.

I'll do a direct rename and leave the logic alone. That means calling `getItemType()` in the `when`, and `onItemClick(view)` in both click paths. `postType == 3` still goes to `onLikeClick`. I could add a wrapper or alias to keep the old names working, but that would just hide an API drift. I still need to check that `onItemClick` does the same navigation `onViewClick` did. A test should confirm that 1002 items still bind the user list and that taps on non-type-3 posts reach `onItemClick`.